If unpacking the lesson assets fails on first launch (for example, something is in the way of the assets folder), the app still records the new version. Later launches then skip extraction and stay without lessons for good. A failed unpack should be retried on the next start.

The activity writes LastVersion = currentVersion to its preferences before extraction finishes. UnzipAsyncTask compares against the lastVersion field it loaded earlier and then unpacks. If the unzip throws an IOException, the code only prints the stack trace. The stored version is already current, so every later launch with the same version code skips extraction and never produces listdata.xml. The comment near the preference write describes this skip-on-same-version behaviour, and I need to extend it. I will not move the write to after success, which would disturb that ordering. Instead I record an unzipFailed flag in the IOException catch and, in the task's completion, put the old lastVersion back before buildInterface.

There are two side issues. XORInputStream never forwards close(), so the wrapped stream stays open; I'll delegate it. The list adapter relies on a NullPointerException to show icon_default, but decodeFile returns null for a missing file without throwing. An explicit null check restores that fallback. The test should place a plain file where the assets folder goes, let BannerAdActivity finish for lack of list data, delete the file, start again, and assert that assets/listdata.xml now exists.